The sync service and its peers rely on injection helpers with unclear names (j3.j.b as the base class, j3.a.c for the injector). That makes the code hard to read and maintain. They should use the injection library's own public service base class and injector lookup, with the same behaviour.

Today UpsyncSyncService extends j3.j.b. In onCreate it calls super.onCreate(), then, inside a block synchronized on the static LOCK, fills the static syncAdapter from j3.a.c(this).getInstance(UpsyncSyncAdapter.class) if it is still null. So every service instance shares one adapter. The names j3.j.b and j3.a.c say nothing. Judging by how they are used, they are probably RoboGuice's RoboService and RoboGuice.getInjector, but I still need to check that they really match. I would rather use the library's public types directly than keep or wrap the unclear aliases, because wrapping would only keep the confusion alive.

The null check and the lock stay exactly as they are, so the adapter is still created only once even when onCreate runs concurrently. The same switch is needed wherever the aliases appear. That covers MaintenanceSyncService, NetworkMonitorService, the getInstance_ helpers, and the places where the injector's b(...) maps to injectMembersWithoutViews. A test should check that the service base class still runs injection, and that repeated onCreate calls leave one shared UpsyncSyncAdapter from the injector.